The setup code in the Trakt media comments screen is harder to read than it should be. Several local names do not match what they hold. The factory that builds the comments view model is named as if it were for likes. The Trakt id is stored under a cryptic abbreviation. The paged comment list is observed under the name "words". The overflow icon also goes through a throwaway variable. Please tidy these names so a reader can see at a glance what each value is. Keep the screen's behaviour exactly the same.

Right now onCreate works like this. It loads the sort drawable into a local `drawable` and only then assigns it to `binding.toolbar.overflowIcon`. It stores `itemIds?.trakt.toString()` as `trkId`. It builds a factory named `likeFactory` through `ViewModelFactory.createCustomListItemViewModel` and passes that factory to `ViewModelProvider` to get `CommentsViewModel2`. Later it observes `pagedList` with a lambda whose parameter is `words`, and hands that to `mAdapter.submitList`. None of this is wrong at runtime, but the names mislead. "likeFactory" suggests a likes feature, which is probably a leftover from copied code. "words" says nothing about comment items, and "trkId" is needlessly terse.

The fix is renaming, plus inlining one variable, only. The drawable goes straight into the overflowIcon assignment. `trkId` becomes `traktId`, `likeFactory` becomes `commentsFactory`, and the lambda parameter becomes `comments`. I will not rename the factory method `createCustomListItemViewModel` itself, even though its name also fits poorly here. It lives in another class and is probably shared with other screens, so renaming it would spread the change beyond this file. The same goes for `CommentsViewModel2`.

All of these names are local to onCreate or to the lambda, so nothing outside the file refers to them. I only need to make sure every use inside the function is updated, especially `traktId` in the factory call and `commentsFactory` in the ViewModelProvider call. The argument order stays the same. Behaviour is unchanged: `itemIds?.trakt.toString()` still produces the string "null" when `itemIds` is null, exactly as it does today. No new test is needed. The existing build and any screen tests should still pass, confirming that the view model is created with the same arguments and that comments still reach the adapter.